The file-set wrapper has become cluttered with duplicate accessors. There are half a dozen names for the set type, several for the file iterator, the file list, the file lookup, the target constraints file, the directory and the folder icon. Callers use whichever name they happen to find. Worse, `getSettings()` returns the set type rather than the set's settings, which misleads anyone reading it.

I want one clear name per concept, with every caller moved onto it. I also want `getSettings()` to return the set's real settings (frozen, pinned, read-only and so on). Finally, the wrapper should expose:
- whether the set has unsaved changes,
- its elaboration options,
- its Tcl object, so the properties view can show a selected file set.

Today `DesignGroup` has one real method for each idea and then a row of one-line forwarders beside it. `getFileSet`, `getFileset`, `getGroupType`, `getSetType`, `getGroupInfo` and `getSettings` all return `getFileSetType()`. Seven names wrap `fileIterator()`, including one called `iterator()`. `getFiles`, `getSources` and `getMembers` wrap `getSourceFiles()`. Six methods wrap `findFile`, and four wrap `getTargetConstrsFile()`. Further aliases forward to the directory, the top module name, the main file, the folder icon and `getConstraintSetType()`. None of these adds behaviour; they only spread callers across synonyms. `getSettings` is the harmful one, because a set really does have settings and the name promises them while delivering the type enum.

I'm deleting the aliases outright rather than marking them deprecated. Deprecation would keep the confusing names around, and the canonical methods already exist, are documented, and are what new code should use. Removing them turns every stale call into a compile error, which is exactly the inventory I need. Known callers need updating:
- In `Project`, `getFileSet()` and `getConstraintType()` become `getFileSetType()` and `getConstraintSetType()`, and `getFiles()` becomes `getSourceFiles()`.
- In `CreateTopHdlCmd`, `getGroupInfo()`, `iterateSourceFiles()` and `findSourceFile(File)` become the canonical methods.
- `DesignIndex` has a `getFiles()` cast that needs the same change.

Further callers probably exist elsewhere, and the build will find them.

`getSettings()` keeps its name but changes meaning: it now returns a settings object built around this group. Any caller that assigned the result to a `FileSet` will fail to compile, which is good. The risk is code that used the result loosely, for example in string concatenation, an `Object` parameter, or anything that finds getters by name through reflection, such as a property table. Those callers would still compile but behave differently, so I still need to search for them.

Next come the additions the properties view needs:
- `isModified()` asks the engine directly rather than tracking dirtiness in Java.
- The elaboration options come from `FileSet_getHEIOptions`. They return null when the native pointer is 0, matching the null-on-zero pattern already used for the main file and target constraints file. The `HeiOptions` is constructed with `false`, probably meaning the wrapper doesn't own the native object, since the set does.
- For the Tcl object, the class now implements `TclAnyAccessor`. `getSelf()` makes a fresh `TclAny` and has the engine fill it from this set's pointer through `getTclAnyForFileSet`.

One edge case is a group made from a name alone, which has no native handle. It serves only as a lookup key, so nothing should ask it for settings, modification state, options or its Tcl object. I'm not adding guards for that case; it is worth keeping in mind if a key object ever reaches the selection.

Tests should cover the following:
- The project still reports XDC constraint sets and non-source sets with files exactly as before.
- The top-HDL wrapper command still detects duplicate files and skips files already in the set.
- `getSettings()` yields an object tied to the group it came from.
- The elaboration options return null for a set the engine holds none for.
- `getSelf()` returns a populated Tcl object, so selecting a file set fills the properties view.